The driver document screens are full of redundant casts. Every view lookup in init() is wrapped in an explicit cast to ImageView, EditText, TextView, Spinner or RelativeLayout, and every API callback casts the parsed response, such as Result_Common, even though the target type is already stated. This is noisy, raises "redundant cast" warnings, and hides the real logic. The screens should read cleanly and compile without these warnings. Behaviour must not change: the same views are bound, the same listeners attached, and the same responses parsed and handled.

In PersonalDocumentActivity, init() binds about thirty fields: image views, edit texts, the gender spinner, error text views and the submit RelativeLayout. Each binding is written as a cast around findViewById. The four network callbacks are the resend-verification call, the personal-info update, the phone availability check and the email availability check. Each one does the same thing. It passes the raw response and Result_Common.class to support.onPojoBuilder, then casts the returned value back to Result_Common. CabDocumentActivity, LicenceDocumentActivity, BankDocumentActivity, DocumentActivity and OTPVerifyActivity follow the same two patterns. I want to clean them all up together rather than leave the screens inconsistent.

The view casts are redundant because findViewById is generic in the SDK and support libraries this project builds against. The return type is inferred from the field being assigned, so the cast adds nothing. The response casts are a different case. They only become redundant if onPojoBuilder's return type is tied to the Class argument it receives, so that passing Result_Common.class yields a Result_Common. Before I strip the casts I need to look at the helper on support. If it still returns Object, it has to become generic over the class parameter, otherwise none of these call sites compile. Other callers of onPojoBuilder elsewhere in the project also need a look. Their existing casts stay legal, only redundant, but any caller that assigns the result to Object or to a supertype should still type-check.

I considered adding @SuppressWarnings or leaving the casts and just living with the lint noise. That keeps the clutter and teaches nothing about the types. Typing the helper moves the cast to one place and makes the call sites say what they mean. Pulling the findViewById calls into a view-binding layer would be a much larger change to every layout and activity, and it is not needed to remove the redundancy.

Runtime behaviour should be identical. With generics erased, the compiler inserts the same checked cast at each call site. So a wrong field type against a layout view, or a helper returning an unexpected class, still fails the way it does today. A null result from onPojoBuilder still reaches the existing `result != null` checks unchanged. The control flow around the casts stays as it is. That covers the App_Setting.country_picker_need check that decides whether edtCCP gets a click listener, the "save & next" versus update button text, and the status "true"/"false" branches in each callback. I must not touch those.

Besides this activity, the same edit goes into the sibling document activities and OTPVerifyActivity. That includes the catch block in OTPVerifyActivity that re-parses the result as Result_Common to show the error message. It also includes any further screens that use either pattern. I'll check that every field's declared type still matches the view it is bound to, since the cast no longer documents that at the call site.

A test should first confirm that the module compiles with the redundant-cast warnings gone. Beyond that, a unit test on onPojoBuilder should check that passing Result_Common.class returns an instance of that class with its status populated from a sample response. It should also check that whatever the helper currently does with unparseable input is preserved. On the device, opening the personal document screen should show every field bound, with clicks on the back button, image upload and submit still working. The resend-verification and update flows should still show their success toasts.